The shared store and list utilities now use clearer names: size, batched-update calls, field factories, observable accessors, and the sort-strategy hooks. This search store still calls the old names, so it no longer fits the rest of the code. It should use the current API everywhere, just as the mail, conversation and message stores do, with no change in behaviour. Paged message results, the chat search list and the search-row list should sort, merge and report loading state exactly as they do today. The store needs to build again and read the same as its neighbours.

Today this store uses the older vocabulary of the list and field utilities. In the paged message result handler it checks `page.messages.getCount() == 0` and loads a first page with one `addAll`. Later pages are added one at a time between `beginUpdate` and `endUpdate`. Both page classes build their loading state with `StoreField.create(LoadingState.IDLE)` and expose it through `asObservable()`. The sort strategies for `ChatSearchItem` and `XRushSearchRow` override `getSortKey` and `areItemsSame`. Sibling stores are moving to `beginBatchedUpdates`/`endBatchedUpdates`, `StoreField.of(...)`, `observable()` and `inject`, so this file is now out of step. It probably won't compile once the old names are gone.

The fix is a rename, not a redesign. I map `getCount` to `size`, the update pair to `beginBatchedUpdates`/`endBatchedUpdates`, `StoreField.create(value)` to `StoreField.of(value)`, and `asObservable` to `observable`. In both strategies I map `getSortKey` to `getKey` and `areItemsSame` to `areContentsTheSame`. I keep the first-page-versus-later-page split as it is rather than folding it into one batched loop. That keeps the one-shot `addAll` for an empty list, and the comment above it only needs the new method names. `StoreField.create()` with no argument still exists, since the conversation store uses it for event fields. So only the seeded form with an initial value moves to `of`.

The strategy hook renames need care because they carry meaning. `getKey` is the identity a row merges on: the chat id for `ChatSearchItem` and `mTime` for `XRushSearchRow`. `areContentsTheSame` is the change check for two rows with the same key. The new name fits the bodies better. The `ChatSearchItem` version always returns false, so a re-added item with a known chat id always counts as changed. The `XRushSearchRow` version compares time, key text through `TextUtils.equals` (two null keys count as equal) and type. I keep both bodies exactly as they are. The `compare` logic stays too: groupIndex first, then newest date first via `Math.signum`.

I also leave the unboxing note alone. State 1 still needs "offset" and "has_more", and a missing value still throws when it is unboxed. That is outside this rename. I should still grep the file for any leftover old names in parts I'm not touching, such as other `getCount`, `asObservable` or `beginUpdate` calls, or an `injectInto` override, and rename those the same way.

A test should pin down behaviour across the rename. A first page into an empty `MessageSearchPage` should land as one add. A second page should go through the batched path and end up sorted. `getLoadingState()` should start at IDLE. Adding two `ChatSearchItem`s with the same chat id should leave one entry. Two search rows with equal time, null keys and equal type should count as the same contents.